Several JDBC call sites register out parameters with bare integer codes such as 2, 12, 4 and -10. A reader has to remember or look up what those numbers mean, and some places carry comments only to explain them. Each registration should name its SQL or Oracle type directly, so the calls read clearly and stay consistent across the codebase. Runtime behaviour must not change.

In this column-history base databean, the callable statement registers out parameters 6 and 7 with the code 2, which is NUMBER/NUMERIC, and parameters 8, 9 and 10 with -10, which is Oracle's cursor type. Afterwards it reads 6 and 7 with getInt. The magic numbers work, but they hide intent. The same pattern shows up in sibling databeans, in an access bean, and in a couple of plain-JDBC classes that use 12 and 4. I'm replacing each literal with the matching named constant. Because OracleTypes.NUMBER, OracleTypes.CURSOR and OracleTypes.VARCHAR keep the same values as the old literals, nothing changes at runtime, and the only extra work here is importing oracle.jdbc.OracleTypes.

Where a class already works through OracleCallableStatement, OracleTypes is the natural source since cursors have no java.sql.Types equivalent. Classes with only standard types get java.sql.Types instead. Comments that existed only to decode the numbers become redundant, so I'm trimming them. The comment about cursor 9 staying unread and being reachable via getStmt still holds and stays. A test only needs to confirm that the procedure still executes and that getInt(6), getInt(7) and the cursor reads return the same results as before.